When the SDK's web page opens a link whose scheme is in the page's own pay-scheme list, such as a QQ pay link, the link should hand off to the installed app. Today the link is also loaded inside the page's web view, so the page navigates to an unusable scheme URL. The app should open, and the page should stay where it is.

The page can register a list of schemes through payScheme, given as a JSON array like ["mqqapi:"], and later calls openUrl with a link. A link in that list should start an ACTION_VIEW intent for the app that handles it. The problem is that the link also reaches the web view as a page load. Probably the scheme-matching path launches the activity but does not return, or does not report the URL as handled, so the ordinary load still runs afterwards. I want the scheme branch to end the handling once it has started the app. I don't want to strip the URL or redirect the page. The existing openUrl paths should keep working: the agreement URL still shows the AgreementDialog, and the missing-WeChat case still shows its toast. I need to look at how the match is made, whether by prefix or by parsed scheme, so that "mqqapi:" matches "mqqapi://…".

The test registers a resolver for the mqqapi intent with Robolectric's package manager and calls payScheme with the one-entry list. It then opens the link and checks two things. The next started activity carries exactly that data string. The web container's last page URL is not that link.